ShopGoodsView keeps a shopId field that setPreInfo assigns but nothing in the class ever reads. This dead state is misleading, because it suggests the view tracks which shop it shows. The view should carry only the state it actually uses, with behaviour unchanged.

Right now setPreInfo copies shopId into a private field, alongside distancePrice, isWork and clickCategoryId. A search of the class finds no read of that field, so it is write-only. Because it is private, no class outside ShopGoodsView and its nested classes can depend on it, and removing it cannot break anything outside this file. I drop both the field and the assignment.

I keep the shopId parameter on setPreInfo. Callers probably still pass it, and changing the signature would ripple into every call site for no real gain. The parameter simply goes unused for now. I still need to check that no subclass reads the value some other way, but a private field cannot be inherited, so that should be fine. A test only needs to confirm that setPreInfo still stores the other values and that goods preselection still works through clickCategoryId.